The status icon provider for the change tree has fallen out of step with the reworked change model and icon set. The change items now expose their underlying item as an entry rather than a node, and the plain reference icon has a new name. As it stands the provider refers to accessors and an icon constant that no longer match, so it stops building alongside the rest of the model update. The provider should work against the current API while choosing the same icon for each kind of change as before.

Today the constructor takes StatusIcons.unmodified as the base reference icon and the CHANGED status icon as the overlay, and uses the larger of their widths (and probably heights) as the shared size for every scaled icon. The dispatch method, getPropertyIcon and getTreeConflictIcon each ask the change or commit item for getNode() just to learn whether it is a directory, then pass that flag into the matching icon getter. The rest of the model is moving from "node" to "entry" terms: the related actions now read getEntry() on events and states. So getNode() on these items is the old accessor, and the plain reference icon is now exposed as StatusIcons.normal.

The fix is a direct rename at each call site: getEntry().isDirectory() in place of getNode().isDirectory(), and StatusIcons.normal as the base icon. I am deliberately not reshaping the dispatch. Its instanceof chain, which icon each change type maps to, the seven ModificationKind branches and the three handled ConflictState values all stay as they are, and so do the throws for unhandled kinds. Any doubts about those mappings belong in a separate look, not in a rename. The comment on CaseChangedItem, which says getExternalIcon asserts a non-directory, still holds, because the directory flag is read the same way.

I still need to check that getEntry() on every one of these item types returns something that has isDirectory(), and that it is never null where getNode() was not. I also need to check that the normal icon has the same dimensions the unmodified one did, because it drives the width of every scaled icon. A test should pin down that each change type and kind yields the same icon, for both files and directories, and that the computed width is still the maximum of the base and overlay widths.